In the file picker (audio, single file or multiple files), tapping or long-pressing an entry leaves the list in the wrong state. The list seems to be cleared or left refreshing right after the user makes a choice. The chosen entry should stay selected, with no progress showing.

Today a tap in the PickAudio, PickFile or PickMultipleFiles modes makes the presenter call setSelected(position), then clearList(), then showTitle. A long press sets longPressed, then calls clearChoices(), setSelected(position) and clearList(). In the fragment, clearChoices() does not clear anything. It calls currentAdapter?.setRefreshing(true), so a long press turns on the refresh indicator. Calling clearList() after setSelected probably also undoes the selection that was just made.

I am fixing both sides. The fragment's clearChoices() will delegate to clearList(), so the reset happens before the selection. In both presenter paths, the clearList() that follows setSelected becomes hideProgress(), so no spinner stays on screen. The order on long press matters: clearChoices must come before setSelected, or the new choice is wiped out. Tests should check the following: a tap in each of the three pick modes gives setSelected, then hideProgress, then showTitle, with no clearList after the selection. A long press calls clearChoices before setSelected and ends with hideProgress.